LivePlayActivity1 crashes if the view-angle data comes back null, and it re-requests the view-angle comment list every time it resumes, even after a successful load. It also never releases its EventBus subscription or broadcast receiver on teardown. The screen should survive a failed response, load comments once, and leave nothing registered after it closes.

When the view-angle response is not a success, the else branch calls liveVideoInfo.getStatus() to check for "1004". A null response therefore throws instead of showing the "获取视角数据失败" toast. I'll treat null as a plain failure so the toast still appears, matching the "1004" handling in the sibling play activities. In the path that runs while playLiveEntity is set and isSucReqLiveUrl is false, getLiveCommentsData runs every time, even when isSucZbVideoCommet says comments already loaded. That duplicates requests and probably duplicates rows. Gating it on that flag is simpler than clearing the list first. It does assume the flag is reset wherever the current live entity changes, which I still need to confirm.

The teardown method that releases orientationUtils' listener never unregisters from EventBus or the broadcastReceiver. The activity leaks and can get events after it is gone. I'll add both calls there. This assumes both are always registered earlier, or unregisterReceiver throws, so I should check where registration happens. Tests should cover a null info object giving the toast, a second resume not re-fetching comments, and clean destruction.